Test state leaks between Robolectric tests. Static app state such as singletons, the main screen's page fragments and the database helper survives from one test into the next, so results can depend on test order. Each test should start the way a freshly started app process does.

Today EnableBubbleShortcutActivityTest and its sibling screen tests run under the plain RobolectricTestRunner. Robolectric reuses a sandbox, and with it the instrumented class loader, across tests whenever the instrumentation configuration is the same. Every static field in the app therefore carries over. That includes singletons, the cached page fragments of MainActivity and the database helper. A test like this one, which leads into the contacts page's friends tab, can see state that an earlier test left behind. Clearing each static by hand in @Before would be fragile and endless.

I prefer a small runner subclass in the host package that overrides createClassLoaderConfig. It adds a unique, never-matching doNotAcquireClass entry per test, so no two configurations are equal and Robolectric builds a new sandbox every time. The cost is a slower run, but the isolation is real. Every test class needs to switch its @RunWith to this runner, not only this one. Some helpers, such as package installation, probably also need to move to shared utilities. The tests should stay green whether run alone or in any order.